The products screen in the subscription payment flow has fallen out of step with the code around it. Its tabbed list layout, the tabbed list control, the promo order id provider and the product list data have all been reworked, and this screen still uses the old names and the old meaning of the data. It needs to work with them again. Tabs should come from the data's tabs, and the promo list from its items. Promo-code orders should open the order after the analytics event. Tab selection and focus should go through the tabbed list as it now works.

Right now the fragment wires productAdapter into layout.tabRecycler and promoAdapter into layout.listRecycler. It hands the same tabAdapter to tabbedList.setAdapters three times. In showData it builds the tabs from data.positionProvider and sets tabAdapter.currentChildListener to data.list. It feeds productAdapter from positionProvider and promoAdapter from data.tabs, then hides layout.progress. The comment there says outright that tabs come from positionProvider, "not from data.tabs". That crossed mapping only made sense for the old shape of PaymentListData. Under the new shape, tabs are tabs and items are the promo rows. The view model's handleProducts now picks the available order from data.items as well.

The cause is mostly renaming and reshaping around this file. The binding now exposes firstList, secondList and emptyText. The tabbed list is driven through bind(positionProvider, tabController, listController), selectTab and reorderTab. SelectionController now implements TabController and ListController, so the same tabAdapter can fill both slots of bind. PromoOrderIdProvider exposes functions (lightStartPromoId(), superPowerPromoId(), superPowerPlusPromoId(), firstFttbOrderId(), secondFttbOrderId()) where it used to expose properties. I keep the when over order.productId in the same order, so each function maps to the same open* call as before and the first match still wins.

There are two things I considered and set aside. I could keep setting tabAdapter.currentChildListener, but the position source now travels with bind, so I drop that and bind again with data.positionProvider once data arrives. I could also skip the bind in setupAdapters and wait for data. I'd rather bind early with a fresh PositionProvider(), probably an empty source, so the tabbed list has its controllers from view creation on. The second bind in showData then replaces the provider with the real one. For the items I assign tabAdapter.items directly instead of calling setItems.

In the click handling, the first branch now tests order.byPromoCode instead of productItem.isPopup. It calls paymentNavigator()?.openOrder(order, assetData) in place of showOrderPopup. The analytics event still fires before the navigation in that branch. The campaign branch and the fallback to payment methods keep their order. The comments in that block still talk about popup items, so I should look at whether they need rewording to match the new condition.

Other places need checking too. tariffSelection.attach and getFocusedRecyclerView move to secondList, and getRecyclerView moves to firstList. onTabSelected still calls scrollToPosition(0) only for position 1, now on secondList, and it calls tabbedList.selectTab. onItemSelected calls reorderTab. PromoAdapter reports a header gaining focus as onTabSelected with that header's index among the headers. So focus in the promo list drives the tab row through this same path. I'll confirm that index lines up with the tab positions built from data.tabs. The empty-state path above the tab building returns early, and I need to check that it still shows emptyText while a successful load hides it.

A test should pin down several things. The tab row holds one SelectableProductItem per entry in data.tabs. productAdapter receives data.tabs and promoAdapter receives data.items. The tabbed list is bound with data.positionProvider after data arrives. For a byPromoCode order, the analytics event comes before openOrder, and a campaign order without byPromoCode goes to the campaign branch. Each promo id maps to its own open* call, and an unmatched productId does nothing. Selecting tab 1 scrolls secondList to the top, while other tabs leave the scroll position alone.